When a folder is renamed, the main screen's current folder path goes stale. This happens for the folder the user is inside and for any folder that contains it. The displayed folder path should reflect the new name right after the rename, without needing to navigate away and back.

In the rename branch of ImportCoroutine, the code runs ProjectUpdateBlock inside a transaction to store the new name for entry.id. Then, if the view model's current project info matches that entry, it refreshes the project info. Nothing touches the folder state held by MainActivity's view model. That state probably caches the folder path, so renaming the current folder or one of its ancestors leaves a stale path.

I can't cheaply tell here whether the renamed entry is an ancestor of the current folder. So after the transaction I call MyProjectsViewModel.updateFolderInfo with the database from VectorDrawableLoader.getDatabase(context), the current folder state's id, and the folder state itself. It rebuilds the path from the database. Refreshing every time is simpler than checking ancestry. It also covers renames of unrelated entries at the cost of a small redundant query.

updateFolderInfo and its behaviour at the root folder still need a look. A test should rename a parent of the current folder and assert that the path shows the new name.